The advance-income dialog action and the item click listener only accept the concrete AdvanceIncomeActivity. That makes them hard to test or reuse without launching the whole activity. They should depend only on what they actually use: the selected records, the running total, and the record-checked callback.

Right now AdvanceIncomeDialogAction holds an AdvanceIncomeActivity and reads its totalAmount field directly to prefill actualEdit when exactly one record is selected. It also calls the static AdvanceIncomeActivity.getSelectedRecords with the activity. AdvanceIncomeItemClickListener is tied to the activity in the same way. I want a small interface that exposes selectedRecords(), totalAmount() and recordChecked(record, checked). The activity implements it, and the dialog action and listener take that interface instead. I'm keeping the static helpers getSelectedRecords and onRecordChecked but widening their parameter to the interface, so existing callers don't break and the logic stays in the activity.

The field read becomes a method call. The one-versus-many visibility branch and the confirm path that parses actualEdit stay the same. The add/subtract pairing in recordChecked is untouched. A test should use a fake host to check that the amount is prefilled with a single selection and the layouts are hidden with several. Other callers of these classes probably still need a look.